The sign-in-required and additional-info screens open again whenever a view reattaches to its presenter, for example after rotation or returning from another screen. These are one-off navigation events, so they should fire once when requested and not be replayed on reattach.

In `MarketCarNewReportView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` are declared with `AddToEndSingleStrategy`. That strategy keeps the command in the view-state queue, so every newly attached view gets `showSignRequiredScreen()` or `showAdditionalInfoScreen()` applied again. For a screen transition this means the user lands back on the sign-in or additional-info screen after a configuration change or navigating back. Switching both commands to `OneExecutionStateStrategy` runs them on the current view, or on the next attached one if no view is present, and then drops them from the queue. I am not writing a manual "already shown" flag in the presenter, because the strategy expresses the one-shot intent directly.

The same pair of commands exists in the state classes for `MenuView`, `DialogView`, `GroupsView`, `SignInView`, `DialogsView`, `LotteryView`, `NewsTabView`, `MediaViewerView`, `GroupUsersView` and probably more. Each needs the same change so behaviour stays consistent. A test should check that after the command is applied once, detaching and reattaching a view does not call the method again.